Opening a connection succeeds even when the access token is refused or the service can't be reached, so the failure only shows up at the first query. I want an opt-in connection property, ConnectOnOpen, that makes connect itself fail in those cases, so users see bad credentials or endpoints at once.

Right now open() only parses the Other setting's name=value pairs into settings, normalising each key with CDataDriverBase.normalizeKey and trimming the value. Nothing talks to the service, so a token the service rejects, or a GeoLocation pointing at nothing, passes connect silently. The fix is to make one cheap real request when ConnectOnOpen is true, defaulting to false so existing connections send no extra request. I run it through StatementCommand.select on "SELECT * FROM [Reports] LIMIT 1" and call moveNext, rather than building a separate ping. That keeps the same request path and error translation that queries use. The check goes after the Other parsing so ConnectOnOpen set inside Other also counts.

The test should pin down three things. A refused token makes getConnection throw an SQLException whose message carries the service's "access token is not valid" text, after exactly one request. An unreachable GeoLocation also throws. A valid token with ConnectOnOpen still connects normally.